The feed fragment and the other screens hold throwaway local variables that are assigned once and read straight back on the next line. Examples are the disclaimer text, the article date and the fetched article list. Static analysis flags these as redundant, and they add noise to an already dense class. Inline them so the code reads more directly, with no change in behaviour.

In FeederBig, three spots follow the same pattern. In the feed-loaded callback, a local `text` holds `getString(NPFog.d(2125596946))` only so it can be joined with " : " and `contentFrom` for `disclaim_text`. In the adapter's bind method, `date` holds `article.getPubDate()` just to pass it to `holder.pub_date.setText`, and that declaration is also mis-indented. In `onTaskCompleted`, `list` holds `channel.getArticles()` only to pass it to `myArticles.addAll`. None of these values is reused or changed, so I can pass each expression directly. Evaluation order and side effects stay the same. I am not adding null checks, because the original code did not guard against nulls either, and this cleanup should not change behaviour.

The same sweep covers other files: redundant casts on `findViewById`, unused locals such as the reward amount and type, and a repeated `ArrayHelper` construction that probably now relies on a field. Those need their own checks that the field exists and is initialised. For this file, a test only needs to pin down that the disclaimer label text, the date shown on each card, and the article list after a fetch are the same as before.